FlatButton and the other UI widgets and dialogs import DefaultConstructorMarker and Intrinsics from a package named kotlin.d.b and call single-letter helpers such as Intrinsics.b. These don't resolve against the standard Kotlin runtime, so the module can't build. They should use the real runtime classes.

Right now FlatButton imports DefaultConstructorMarker and Intrinsics from kotlin.d.b, and its constructor null-checks context with Intrinsics.b(context, "context"). The stock Kotlin library keeps these classes in kotlin.jvm.internal. The parameter check there is checkParameterIsNotNull, so neither the imports nor the call resolve. I'll point the imports at kotlin.jvm.internal and use the real method name. I'll keep the same "context" argument name so the check and its message stay as they are. I could swap in a plain Java null check, but that would make this class differ from its siblings.

The same fix has to go through every affected class. The single-letter names are ambiguous, so each call needs mapping by its shape. Intrinsics.b with a value and a name is a parameter check. A two-argument Intrinsics.a is either a checkExpressionValueIsNotNull (a value plus a label) or an areEqual (two objects). A bare Intrinsics.a() is throwNpe. kotlin.d.a function types become kotlin.jvm.functions, and I should check that the Kotlin version in use still provides checkParameterIsNotNull. A test should confirm that constructing FlatButton with a null context still throws with a message naming "context", and that a valid context builds normally.